Several adapters, holders and fragments reference layouts and view IDs by raw integer literals such as 2131558671 instead of generated resource names. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every such lookup should use the named resource reference.

Right now ThumbnailAdapter.onCreateViewHolder inflates its row with the bare number 2131558671 and hands the view to CategoryHolder. Nothing says which layout that is. If the build assigns resource IDs differently, this integer can point at the wrong layout or at nothing, and the failure only shows at runtime. The same pattern recurs across ImageAdapter, GradientAdapter, AssetImageAdapter, PoetryAdapter, the holders and ImageSearchFragment, so I am fixing them together.

The fix is to import the app's R class, com.zaldaza.urdutextonphoto.malps.R, and use R.layout.template_view here. CategoryHolder likewise switches to R.id.imageview and R.id.id. I am not adding constants or a lookup table. The R fields are the canonical names and stay in sync with the resources at compile time. Behaviour should not change. The existing NullChecks still guard the inflate result.

A test should inflate each adapter's holder and confirm that the expected child views resolve with the right types. For example, CategoryHolder's thumbnail should be an ImageView and its label a TextView.